Favourites saved in an earlier session sometimes never appear in the favourites list after launch. The manager starts loading the stored songs and singers on a background thread, and the screen asks for the list right after the manager is built. Whatever list it fetches then stays empty, because the loader puts fresh lists in place of the old ones instead of filling them. A list fetched early should fill in once loading finishes. An add or delete made while loading runs should not be lost.

Today initSong starts a thread that clears favouriteSongs and then assigns it the result of songDao.selectAll(). It does the same for favouriteSinger with singerDao.selectAll(). The doc comment admits this: the constructor returns before the lists are loaded, and each field is replaced rather than filled. A caller that takes the list out of the manager too early keeps the old, cleared object, and nothing tells it the field has moved on. Probably MloveFragment calls getFavouriteSongs straight after MainAct builds the manager, so it can show an empty list for good. That is the bug.

I will keep the same list objects and load into them with clear plus addAll. That way any reference already handed out sees the stored rows. Replacing the fields is the cause, so making the fields volatile or adding a callback would not help a caller that already holds the old list. Filling in place brings a race, though. addSong, deleteSong, deleteSinger and addSinger change the same lists from the caller's thread. If an add lands between the loader's clear and its addAll, it could be wiped out. So I make those four methods synchronized and wrap the load in synchronized on FavouriteManager.this, the same lock. The DAO calls then run under the lock too. That is acceptable and keeps the database and the list in step. A reader walking the list without the lock is still not covered. I update the doc comment to describe the new behaviour.

The test stores a song through FavouriteSongDao, then builds a new FavouriteManager and grabs getFavouriteSongs() at once. It waits until that same list object holds one entry. Before the fix, that list would stay empty.